The camera/album permission request code 1000105 is typed out as a bare literal in many screens. Each screen repeats it once in the request and again in the onPermissionsGranted check, and comments warn that the two must match. The code should come from one shared definition, so the request and the grant check cannot drift apart.

In this fragment, goSelectPic stores the tapped view in uploadFilesView and asks PermissionEngine for PermissionsConstants.CAMERA_ALBUM with request code 1000105. onPermissionsGranted opens the picker (request code 1116) only when requestCode equals 1000105. The javadoc warns that the two numbers must match. The same pairing, and usually the same warning comment, is repeated in several other screens, including the brokerage agency fragment, the promoter contract fragment, the comment dialogs and the creator profile activity. The only thing keeping the two halves in sync is the comment.

I'll add a shared constant, CAMERA_ALBUM_REQUEST_CODE, next to CAMERA_ALBUM in PermissionsConstants and use it at both the request site and the grant check everywhere. Once both ends reference the same name, the "must match" comments are redundant, so I'll drop them. I'm keeping the picker codes (1116, 1120, 1111 and others) as they are, because they belong to separate per-screen result handling.

The constant must keep the value 1000105 so behaviour does not change. Other request codes handled by the permission engine probably still need a check for collisions. There is no real test surface for this. What matters is that every caller compiles against the constant and that the picker still opens after the permission is granted.